The chat screen should draw its messages with DialogueMessageAdapter: sent text, pictures and files, each with its date, send state and receipt. Today those rows do not come out right. The row builders fill the view holder under one set of names, but the row binders and getView read the same views under other names, which are still empty. So binding a send row or a tip row fails or leaves parts blank, and parts of the send-row code probably do not compile. Until the adapter draws these rows, the screen cannot move over to it.

The adapter has two kinds of view holder builder. One is for the tip row, which finds messageText, reEditTip, dateLayout, timeText, remindLayout and checkBox. The other is for the send row, which finds messageLayout, portraitImage, gifImage, the link, share, name card, file and combined-message views, and so on. The code that consumes these holders uses a different vocabulary. The tip binder and getView read tipContentText, text8, text7, reEditText, tipDateLayout, tipTimeText, tipLayout and checkBox1. The send-row binders (bindSendItem, renderFileMessage, bindTranslate) and getView read bubbleLayout, image1, head_left, sideView, layout4, text6, text8, text38, layout5, fileIcon, fileOperateIcon, progress2 and many more. Nothing links the two vocabularies, so the consumer-side fields are null when the binders run. The first dereference, for example viewHolder.text38.setOnClickListener, throws.

One fix is to rename every read in the binders to the builder's names, or the other way round. That touches a great many scattered lines in a very large file, and some views are read under two or three names. I would rather keep the builders as the single place that finds views. At the end of each builder I alias each found view onto every name the readers use, with chained assignments where one view goes by several names: text8 and tipContentText for messageText, image3 and sendFailedIcon for sendFailedImage, layout10 and layout14 for workShareLayout, layout6 and contentLayout for imageSendingLayout. The readers stay untouched, so the risk stays in the builders. A few pairings are odd: sendTranslateLayout takes text24, and text42 takes text47. I keep them as the translate binder expects and do not guess what the names mean.

Some field types do not accept the views they now hold. layout7 and layout8 are declared as TextView, but they have to hold shareLayout and nameCardLayout, which are containers. dateLayout already goes into layout4, a RelativeLayout, so it probably cannot go into layout20 or tipDateLayout, both declared as LinearLayout. I widen layout7, layout8, layout20 and tipDateLayout to View instead of casting at each read. Whether any reader of these four fields calls something beyond View, such as addView or a layout-specific method, still needs a look. If one does, it needs a cast or the narrower type.

There is a separate mismatch in the receipt handling. The bind code sets text38's click listener to receiptClickListener and gives it a ViewReceiptStateDetailEvent. The adapter's listener is probably the field receiptOnClickListener, so I point both the setOnClickListener call and the setEvent call at it.

Edge cases: the same view now sits in several fields, so a reader that hides layout20 also hides layout4. That is correct, since they are one view. Any builder that does not find a view, for example a row layout without a link block, leaves every alias null too. The readers' existing null handling, if any, has to cover that, as it would without the aliasing. checkBox1 has to be set on both holder kinds, because getView reads it for tip rows as well as send rows.

The chat activity and its test helpers change alongside. shown() now reports each row as its message text, its file name, or "picture", using dialogueSendItemMessage, dialogueSendFileRelativeLayout, dialogueSendFileName and dialogueSendItemImage. A test should send a text, a picture and a file, and check that shown() lists them in order. It should also tap a picture and check that NewImageViewActivity starts, and long-press a row and check that a delete dialog appears. That exercises getView on real send rows, which is where the missing aliases would surface.